In the level-select grid, pressing UP while the cursor is on the top row wraps to the last row in the same column, even when that cell holds a locked level. For example, with seven levels unlocked, UP from level 4 lands on locked level 9. UP should only ever stop on unlocked levels, so selecting with FIRE always opens a playable level.

In the UP handling of LevelSelectScreen, the cursor moves up a row when it can. On the top row it sets cursorRow to max2, which is probably the row holding the last unlocked level. The comment on the RIGHT case says the last row stops at max1, so that row is only partly unlocked, up to column max1. If cursorCol is past max1, the wrap puts the cursor on a locked cell such as level 9. The fix is to wrap to max2 only when cursorCol <= max1 and otherwise to max2 - 1, the last full row at that column. When max2 is 1, that row is row 0, so the cursor stays where it is. I prefer this to clamping cursorCol down to max1, because UP should not move the cursor sideways. It also matches how the other wraps already treat the partial last row.

The test sets progress to seven levels on a grid with five columns. It checks that UP from level 2 wraps to level 7, then presses UP again from level 7, which returns to level 2. It then moves to level 4 and checks that UP leaves the cursor on level 4. Finally it presses FIRE and checks that the LevelScreen that opens is level 4, which confirms nothing locked gets opened.